When a ScanGrObj is built, its colour model node is created before the constructor has set the object's own fields, such as the plan, the filling algorithm and the cumulation criterion node. It should be created only once those fields hold their values, so the scan image's colour model starts from the real settings.

Today colorModelNode is set in its field declaration. Java runs field initializers after the super constructor but before the constructor body. So the ColorModelNode is built while plan, fillingAlgo and critereCumulNode are still null. ColorModelNode is probably an inner class of ScanGrObj that reads those outer fields, or registers listeners with them, when it is created. If so, it sees nulls at that moment. I still need to check which fields it actually touches.

The fix is to keep the field final but drop its initializer, and assign it in the constructor right after critereCumulNode. That puts it before the algoResultNode.listenTo calls, in case anything there depends on it. Lazy creation would also work, but it would cost the final modifier and add null checks. A test should build a ScanGrObj and check that its colour model node sees the cumulation criterion and plan it was given.